When a sheet is saved in the binary workbook format and opened again, several sheet-level settings do not come back as they were. A style applied to a whole row is dropped, because rows are only written when they have a custom height or are hidden. The default row height and default column width are not written from the values the reader stored for the sheet. Column widths are measured with a different character width than the reader uses, so they drift on each save. A save followed by a reload should give back the same row styles, defaults and column widths.

Today the writer registers XFs for cell and column attributes in its prepass. Row attributes are never registered. In the sheet body, ROW (0x208) is written only when `getStyleOf(r)` is non-null or the row is hidden. Its XF is always `DEFAULT_XF`, and the flags carry only 0x20 and 0x40. A row that has only an attribute index gets no ROW record, and a row with both a height and a style loses the style. The fix needs the row's XF to exist before the records go out. So the prepass walks rows 0 to `min(getMaxRow(), 65535)` and calls `xfOf(sheet, getRowAttrIndex(r), 0)` wherever the index is non-negative.

In the ROW loop I read `attr = getRowAttrIndex(r)` once. A row is written when it has a style, is hidden, or has `attr >= 0`. In that last case the record gets the 0x80 (fGhostDirty) flag and `xfOf(sheet, attr, 0)` in place of `DEFAULT_XF`. Height still comes from the style's indent or `defaultHeight`. Rows with an index below zero behave exactly as before.

Defaults come next. `writeDefaultColumnWidth()` does not use what the parser's `readDefaultRowHeight` and `readDefaultColumnWidth` store on the data sheet. The parser keeps the default row size at 201/6 in points. It probably keeps more DEFAULTROWHEIGHT fields at 201/5 and 201/4, and I still need to check that. The default column width sits at 201/7, also in points. I take 201/6 when it is a Double, convert it with `UnitConverter.pointsToPixels` and round. Otherwise I fall back to `sheet.getDefaultRowHeight()`. That value and the data sheet, cast to `app.doors.Host`, go to `writeSheetProperties`, which should emit DEFAULTROWHEIGHT (0x225) from them. For DEFCOLWIDTH (85), 201/7 is converted the same way, or `getDefaultColumnWidth()` is used, then divided by the char width and reduced by one. The minus one has to be the exact inverse of what the reader does with this record, so I'll re-read `readDefaultColumnWidth` before trusting it.

The char width is the deeper cause of the drift. The COLINFO code divides by `NumberFormatHelper.getFontPixelSize` on `defaultAttr.fontSize`. The parser instead measures the width of '0' in the first font. I replace it with `LayoutHelper.getCharWidth(fontNameOf(defaultAttr), first font size / 20)`. The first font's size is stored in twentieths of a point, hence the divide by 20. I clamp the result to at least 1 to avoid dividing by zero. The value is computed before DEFCOLWIDTH so that record and every COLINFO share one unit. That is why I move the calculation up rather than keep two versions.

For edge cases, 201/6 or 201/7 may be missing or not a Double on sheets that were not read from a binary file, and the sheet getters cover that. Rows past 65535 cannot be addressed in this format, so the prepass caps there. Since `maxRow` bounds the ROW loop, that cap should match, which I still need to confirm. The rounding of float pixels divided by char width can differ by one unit, and the test should catch that.

A test should save a sheet with a row-only style, a styled row with a custom height, a hidden row, and non-default row height and column width, then reload it. It should check that ROW carries 0x80 and the expected XF, that row styles survive, and that DEFCOLWIDTH, DEFAULTROWHEIGHT and the column widths are unchanged across two round trips.